The menu screen's code for loading the avatar, fetching the user and updating the user is hard to read and maintain. It refers to the reactive streams, schedulers, logging and event bus through short, unclear names, so nobody can tell at a glance what each call does or where results are delivered. The same cleanup is happening in the device list, device center and share screens. This screen should use the same readable, named APIs as they do. Behaviour must stay the same: results on the main thread, same log messages, same event posted when no user id exists.

Today MenuActivity holds its subscriptions in a field typed as c.u.b. Each request follows one chain shape: loadAvatar, fetchUser and updateUser are each followed by .a(c.m.b.a.b()) and then .a(new c.k<...>() {...}), and the fetch and update results go into the holder through subscriptions.a(...). Logging goes through d.a.a.a("..."). When AccountSession has no user id, the code calls EventBus.b().b(new EmptyEventMarker()) and returns. The callbacks onError, onCompleted and onNext are already readable, so the logic is clear. Only the plumbing around it is hard to follow.

The problem is the names, not the behaviour. A reader cannot tell from c.m.b.a.b() which thread the result arrives on, or from EventBus.b().b whether the event is sticky. That matters because the onNext handlers touch views such as header_avatar and progressDialog, so they must run on the main thread. The other screens being converted right now (DeviceCellView, CenterDeviceActivity, AddShareFragment) use RxJava's Subscriber, observeOn(AndroidSchedulers.mainThread()), subscribe, Timber, and a CompositeSubscription from app.subscriptions. I want MenuActivity to match them, so the whole app reads one way.

The mapping I'm applying is direct. The field becomes a CompositeSubscription, and .a(...) on it becomes add. The scheduler call becomes observeOn(AndroidSchedulers.mainThread()). The trailing .a(new c.k<T>) becomes subscribe(new Subscriber<T>). The logger call becomes Timber.d with the same message strings, such as "load avatar failed" and "get user success". The event bus call becomes EventBus.getDefault().postSticky. I'm treating the unclear bus call as a sticky post. I should still check that the bus's public method really corresponds to that, because swapping it for a plain post would change what late subscribers receive. For logging I use Timber.d here. The device-center screen uses Timber.i with a tag, so the mapping from the old single-letter method to a level probably differs between call sites. I'll keep this file's choice consistent within the file.

Some things I keep exactly as they are. The avatar subscription is not added to the holder today, and I won't add it now, because that would change behaviour beyond the cleanup. The null-accountId early return happens before any request in both the fetch path and the update path, and it stays. The error branches also stay untouched: the SocketTimeoutException check that shows the timeout dialog, and the dismissal of progressDialog in the update path. Anonymous Subscriber subclasses still override the same three methods, so the signatures line up.

The other call sites need a look too. Wherever MenuActivity unsubscribes or clears the holder, probably in onDestroy, it still calls the old single-letter method and must become unsubscribe or clear on CompositeSubscription. I need to check which of the two the old method meant. Clear allows reuse, while unsubscribe rejects later adds. I also need to confirm that the viewModel methods return rx.Observable, so observeOn and subscribe resolve. Finally, the project needs the rxandroid and timber dependencies and the app.subscriptions class. The other files being converted suggest those exist or are arriving alongside.

For tests, I want a check that onNext for fetchUser and updateUser runs on the main looper, so refreshUserInfoView and progressDialog.dismiss are safe. I also want a check that a null user id posts a sticky EmptyEventMarker that a subscriber registering afterwards still receives, and that no request goes out in that case. A third check should confirm that destroying the activity cancels the pending fetch and update subscriptions. A timeout error should still lead to showConnectTimeoutDialog.